The bankbook flip screen no longer builds against the account model and its helpers. Those types have moved to clearer, descriptive field and method names, and the shared account model now lives in one common class. This screen still uses the old short or opaque names: flip-view lifecycle calls, account and header flags, memo popup calls, the withdraw-account fields and the page adapter. The screen needs to compile and behave exactly as before under the new names. Its action listener also needs to be able to reach the inquiry and link helpers.

Today this activity loads an account's transaction history into a flip view and rebuilds the pages in showInquiryResult. It chains continuation requests through requestNextInquiry and opens the account's links through openLinkUrl. It reads many fields off bankbookModel.request, an AccountInfo: accountSubType, loanAccountYn, dealYn, dealDate, currency and linkArray. It also reads header.editable and item.dealDate and item.dealType. The flip view is paused and resumed through methods called b() and a(), whose meaning is unclear from the names. The common AccountInfo now declares accountKind, creditLineYn, inquiryYn, inquiryDate and currencyCode. The old names here therefore no longer resolve, and this file has to follow.

The behaviour must stay the same field for field. Take the SPINQ0022 credit-line case, which is turned into a deposit lookup. It still sets accountType to "DEP", the kind to "A" and index to 0, but the kind now goes into accountKind. The deposit short-circuit still shows empty pages when the inquiry flag equals "N", and that flag is now inquiryYn. The fund and foreign-deposit branches take currencyCode as the currency. LOAN_ACC_YN is still "Y" for a LON account or for an account with the credit-line flag set, and that flag is creditLineYn. The link array that is rebuilt from linkJson goes into detailLinks. The no-argument branch of the link-handling method just before openLinkUrl reads that same field under the LINK_URL key. The memo-history decision reads header.memoYn where it used to read editable. The flip view gets onPause and onResume, names that say plainly what the calls do.

The memo popup now exposes getInstance, setAccountInfo and setCallback. I pass it the same arguments in the same order, with item.transactDate and item.title taking the places of the old date and type. The page adapter type also changes to TransactInquiryAdapter. Its creation and its clearPages call keep the same shape.

The withdraw-account mapping needs care. WithdrawAccountInfo now uses accountNumber for the plain number and formattedAccountNumber for the display form. So the plain AccountInfo.plainAccountNumber goes into accountNumber, and the formatted AccountInfo.accountNumber goes into formattedAccountNumber. A name-for-name copy would quietly swap the plain and formatted numbers. Whatever reads the withdraw account on the receiving page probably needs a look to confirm it expects this layout.

showInquiryResult, requestNextInquiry and openLinkUrl become package-private instead of private. BankbookFlipActionListener gets a reference to this activity, and it probably needs to call back into these helpers after a memo or detail action. An accessor or an interface would add surface for no gain when the listener already sits next to the activity. The rest of the package still needs a check for leftover old field names, because AccountDataManager and the cover activity are being moved to the same names.

Most of this is checked by the compiler, so tests should pin down the parts where a rename could change meaning. The SPINQ0022 remap must leave accountKind "A" and index 0. A DEP account with inquiryYn "N" must show empty pages and send no request. LOAN_ACC_YN must follow creditLineYn for non-LON accounts. The withdraw-account bundle must carry the plain number in accountNumber and the formatted number in formattedAccountNumber. detailLinks must be null when linkJson is empty.